ModuleReader builds its state through project-local wrappers instead of the kotlinx.coroutines flow API. It creates flows with TextDefaults.newStateFlow, exposes filterFlow as a FusedChannelFlow made by SpacerHelper.asReadOnly, writes with replaceValue(null, …), and types its launch scope as LaunchScope. Anyone reading or consuming the class has to know what these indirections mean, and filterFlow does not advertise itself as a StateFlow even though it is a read-only view of one. I want the class to use the standard coroutines flow types and functions directly, with its behaviour unchanged.

Right now the constructor makes filterState, logState, searchQuery and selectedLevels through TextDefaults.newStateFlow. It exposes filterFlow as a FusedChannelFlow returned by SpacerHelper.asReadOnly(filterState). After reading the saved "sulog_filters" string set, it pushes the chosen selection into selectedLevels with replaceValue(null, selected). The search method then cancels any previous job and launches a new one in a scope typed as LaunchScope. These helper names hide what is happening. Judging by their use, newStateFlow probably just builds a MutableStateFlow, asReadOnly probably wraps it as a read-only StateFlow, and replaceValue(null, x) probably sets the value unconditionally. Those readings still need checking against the helpers themselves before I swap them out.

The plan is to call the library directly. StateFlowKt.MutableStateFlow replaces each newStateFlow call, and FlowKt.asStateFlow replaces asReadOnly. Along with that, filterFlow's declared type becomes StateFlow instead of FusedChannelFlow, which tells consumers the truth: they get a current value and conflated updates. Plain setValue replaces replaceValue(null, …). I would rather not keep the wrappers and just retype them, because the point is to remove the indirection, and the standard calls are what any Kotlin coroutines reader expects. The scope local becomes kotlinx.coroutines.CoroutineScope, assuming ActionIconKt.scopeOf returns something assignable to it. That assumption needs confirming. The SpacerHelper.launch call stays as it is, so that helper has to accept a CoroutineScope too.

Several things stay as they are. The atomic retry loop on filterState is untouched, since it already works against MutableStateFlow. The initial SulogUiState, the default-selection logic (every entry when nothing saved matches), and cancelling the previous job are all unchanged. One edge to watch: if replaceValue with a null expected value meant "compare with null" rather than "set unconditionally", switching to setValue would change behaviour. So I need to confirm it meant an unconditional set. Any callers that used filterFlow as a FusedChannelFlow-specific type also need updating. None are expected, but that needs a search.

Tests should pin down a few things. A fresh ModuleReader exposes filterFlow whose value equals filterState's value, and it follows later updates. With no saved preference, selectedLevels holds all entries. With saved names that match some entries, only those are selected, and the same set appears in the level set inside filterState. Running a new query cancels the earlier job.